Many Robolectric tests set up a "returning user" by repeating the same three steps: setting a fixed Android id, marking the intro tutorial finished, and granting the notification permission. This copy-paste lets the copies drift apart. Each test should get that device state from one shared place, so a change to what "returning user" means is made only once.

In ProductScreensTest, homeProductOpensItsPageOrWithPreviewOnItsPreviewSheet prepares the device by hand. It writes ANDROID_ID "5e1fa4c0d2b3a697" through Settings.Secure, calls UserManager2.getInstance().setIntroTutorialFinished(true), and grants POST_NOTIFICATIONS through shadowOf(app). Only then does it call AppStart.run. ErrorScreensTest, LinksTest, UpdateScreensTest, HomeSlotsTest, GiftsAndNoticesTest, AccountAndSettingsTest and StartTest each carry the same three lines. The AppStart helper already drives the launcher, so it is the natural home for a static returningUser() that applies those three steps to RuntimeEnvironment's application.

I could use a JUnit rule or a shared base class, but several callers run the setup at different moments. Some do it in @Before, some inside a test, and some in a static helper. A plain static call fits all of them. StartTest keeps its extra email-login flag after the call. In this file I swap the three lines for the call and drop the now-unused Settings import. Other imports such as shadowOf and UserManager2 still need a check for remaining uses. The existing tests cover the change: each should still reach MainTabActivity as before, so no new test is needed.